Tapping "register" on the sign-in screen currently skips the area choice. It goes straight into registration, even though the app needs an area, and the host that comes with it, to talk to the right backend. Registration should first fetch the areas when none are loaded and show the area picker. It should save the picked area and its host, and only then continue into registering. The shared test helpers and the registration tests need to drive this new picker step so they keep passing.

The register click listener stores business type 4 and then calls register() directly, so no area is ever chosen on that path. SignInActivity already has checkDomainsThenLogin. It opens the picker when domainList is non-empty and otherwise goes through showDomainsOrFetch. I'll send the register click through it rather than copying the fetch-and-pick logic into the listener. The method is private, so I'll make it package-visible and final so the listener can call it. This probably relies on the code that runs after a pick ending in registration when the business type is 4. That still needs a look.

Tests now face an extra popup. I'll add a test-support helper that waits for the latest popup window and clicks the first item of its gridViewArea grid. RegisterJobsTest calls it right after tapping register. A new SignInActivityTest clears domainList so the fetch runs. It then checks that "area_name" is 长沙市 and "host_api" is the local test host, and that another activity starts afterwards.

There is one subtle knock-on effect in the sign-in helper. It currently waits until either an activity starts or any popup exists, and treats a popup as the role list. If an area picker popup was already shown earlier in the same run, that condition is already true before submit takes effect. The helper would then cast the grid's content to a ListView. So I'll record the latest popup before pressing submit and wait for a different one. That only matches a role popup that appears after submit.